When a skew value callback is applied to a transform whose source has no skew, the transform creates a base skew animation. The scratch matrices and value array needed to compute skew are still missing, so building the transform matrix with that skew likely fails or misbehaves. Applying a skew callback to a transform with no skew should work the same as one whose source already has skew.

The constructor comment says the skew scratch matrices and array exist only when the source has a skew. The skew components stay null when the source leaves them out. When the TRANSFORM_SKEW callback arrives and `skew` is null, the code builds a `FloatKeyframeAnimation` from a single keyframe at 0 so the callback has a base value. It never creates `skewMatrixA`, `skewMatrixB`, `skewMatrixC` or `skewValues`. Those fields are final and are only assigned in the constructor, so nothing can fill them in later. Probably getMatrix sees a non-null `skew` and goes on to use the null scratch objects, which would throw a NullPointerException.

I could allocate the scratch objects in every constructor, but that drops the lazy allocation the comment describes. Instead I make the four fields non-final and allocate them in the same branch that creates the fallback skew animation: three new `Matrix` instances and a nine-element float array. I then update the comment to name the callback case. The skew-angle branch still needs a look to see whether it has a similar gap.

A test should build a transform with no skew in its source and apply a skew value callback. It should then check that getMatrix runs and reflects the skew the callback returns.